In MultiCallback, the accept method's parameter is named `e`, which reads like an exception or a generic event handle rather than the incoming payload. I want it renamed to something descriptive so the dispatch code is easier to read and maintain, with no change in behavior.

MultiCallback.accept takes an Object and switches on this.type. In case 26 it casts the argument to CacheEvent, turns its duration and items into parcel bytes with UriHelper.toParcelBytes, and adds a CachedRecord to the EntryBuffer's records. The default branch casts the same argument to CacheEvent and passes it to EventSubscriber.onEvent. The parameter is called `e`. In Java that usually means an exception, which is misleading here, since the argument is a value to be handled.

I'll rename the parameter to `value` and update both casts that use it. This is a purely local rename. The local `event` variable already holds the typed CacheEvent, so `value` fits the untyped input that comes before the cast, and the two names don't clash. Parameter names aren't part of the method signature, so callers and overriding interfaces need no changes. No new tests are needed. Existing coverage of both switch branches should pass unchanged.